The payout exchange screen's response callbacks type their last parameter with an opaque import, `j.g0`. Nobody reading the fee-quote, exchange-rate, revision or new-balance handlers can tell what that argument is, and the name gives no hint of its API. Those parameters should use the real, readable type for the raw HTTP response, so the handlers document themselves and are easier to maintain. Behaviour should stay exactly the same.

Five handlers in `PayoutExchangeFragment` each take an `error: Throwable?`, a typed response body and a final `call: g0?`. These are `onFeeQuoteResponse`, the two handlers that take a `toField: ZallevexTextField`, the one that re-enables the view after a `PayoutExchangeRevisionResponse`, and the one taking `NewBalanceResponse?`. The `g0` type comes from an import of `j.g0`, whose meaning is unclear. From the shape of these callbacks it is probably the OkHttp response, so I plan to import `okhttp3.Response` and retype every `call` parameter as `Response?`. I want to change the import and the parameter types only and leave the bodies alone, because the parameter name `call` is used by whatever passes these handlers along and renaming it is a separate concern.

The main risk is the call sites. These handlers are probably passed as function references or lambdas to a networking helper. That helper's callback signature has to expect the same `okhttp3.Response` type, or the references stop compiling. I need to check that helper, and confirm that `j.g0` really is the same class under another name, before swapping the type. If it is not the same, the helper has to move too. Nullability stays as it is. A compile of the module is the real check. A light test, or a manual run through a fee quote and a balance update, should then show that errors still reach `TopSnackBarUtils.showErrorMessage` and that the revision handler still re-enables the view on both paths.